The config helper has piled up many duplicate accessors for the same stored value, some with meaningless names. Favourite option ids are read and written under several different names. The helper should keep one clearly named accessor per stored value, so callers agree on one name and the API is easier to follow.

In the basket dialog handler, confirming an item adds its optionId to the locally stored favourites. It reads the list with ConfigHelper.getFavoriteOptionIds and skips the request if the id is already there. Otherwise it adds the id, saves the list with saveFavoriteOptionIds, and then launches addToFavoritesAction. Saving before the request starts is deliberate: a second confirm for the same option is skipped while the first request is still running. The same list is also touched elsewhere under other names, such as saveList at sign-out.

I am settling on getFavoriteIds and saveFavoriteIds as the single pair and dropping the aliases. That means every caller moves to those names: the basket handler, both product adapters, BelneToAdapter2 and AccountResultObserver. Other callers probably need a check too. Behaviour stays the same, including the save-before-launch ordering. A test should confirm that a repeated confirm triggers only one add-to-favourites request, and that sign-out leaves an empty favourite list.